The TaskCategory proxy's copyOrUpdate still expects a set of ImportFlag values, while the copy and update paths now carry a different flag type. This inconsistency blocks calls from the shared copy code and the new Discussion, DiscussionReply and NotificationChatMessage proxies. TaskCategory should accept the same flags.

Right now copyOrUpdate for TaskCategory takes the Realm, its TaskCategoryColumnInfo, the object, an update boolean, the proxy cache and a Set<ImportFlag>. Its comment says an object already managed on this thread in the same realm file is returned as is, one from another thread is rejected, and one from another file falls through and is copied. The only problem is the type of the last parameter. The copy path, and probably the new proxies for Discussion, DiscussionReply and NotificationChatMessage, pass CopyFlag sets. A caller holding a Set<CopyFlag> cannot hand it to this method, so it will not compile.

I am changing only the parameter type to Set<CopyFlag>. I am not adding an overload or converting flags at each call site, because that would keep two flag types alive for the same operation. The method body and the managed-object checks stay as they are. I still need to check that every caller, including the mediator and any helpers copyOrUpdate passes flags to, uses CopyFlag. I also need to check that the ImportFlag import is dropped if nothing else uses it. A test should copy a TaskCategory with update true and then false, passing flags, and confirm the primary-key row is overwritten or kept accordingly.